Fans watching a livestream over mobile data see an empty room: the layout is never built and playback never starts unless the device is on Wi-Fi. The room should lay out and play on any network. Also, the foreground play animation should fire its completion handling once per play, not repeatedly.

Right now the method that ends by handling `liveDetail` stores the detail, wires the back-press listener for landscape or force-landscape rooms, and then calls `applyLiveDetail()` only when `NetworkUtils.isWifi(activity)` is true. On cellular nothing is ever applied, and I find no other route to `applyLiveDetail()` in the code I'm touching. That looks like a leftover data-saving gate. If a warning or confirmation for cellular is still wanted, it probably belongs in a separate prompt, not in silently skipping setup. So I'll call `applyLiveDetail()` unconditionally and fix the comment. It's worth checking whether the `NetworkUtils` import is still used elsewhere in the class.

Separately, the foreground play animation gets `setAnimation`, `setImageAssetsFolder`, then a fresh `addAnimatorListener` every time it plays. Once it has played a few times, several listeners are attached, so the `onAnimationEnd` logic runs once per attachment. Calling `removeAllAnimatorListeners()` before adding the new one keeps exactly one. The drawback is that it also drops any listener added elsewhere on the same view, which needs a look.

Tests should pin down two things. With a non-Wi-Fi connection, setting a live detail lays out the room and starts playback. Triggering the foreground animation twice runs the end callback once per playback.